Several playlist and song activities have ad-loading methods with misleading names such as initProgressDialog and overrideSlideTransition, which show no dialog and set no transition. Each should get a name that says what it really does, so readers and maintainers are not misled.

In PlaylistAddSongActivity, initProgressDialog only calls loadBannerAd on llBannerBottom with the banner_id string. overrideSlideTransition, inside a try block, attaches the ad container when the ads flag is on and the list is empty, and prints then ignores any exception. Neither name fits. SongToPlaylistActivity reuses the same names for yet other jobs. In SongToPlaylistActivity, initProgressDialog hides the bottom banner with the keyboard, and its doc comment has to warn "Despite the name". So the same name means different things in different classes, which is worse than one wrong name.

I am renaming rather than restructuring. The bottom-banner loader becomes loadBottomBanner in all three activities, and the empty-list one becomes loadEmptyAds. Each call site must change in step: the empty-list branch and onCreate here, and onCreate in the other two activities. Nothing should change in behaviour. Before the rename, I still need to check whether BaseActivity or PlaybackActivity declares these names and whether the protected versions override anything.